The policy dialog only reports agree/disagree to a listener that someone sets on it explicitly. After recreation, such as rotation or process death, that listener is gone and the host's callback is silently lost. A host activity that handles policy events should receive them automatically whenever the dialog attaches to it.

PolicyDialog is a DialogFragment that keeps a `listener` field of type PolicyView.PolicyListener. It probably gets that listener only through a setter called by whoever shows the dialog. When the framework recreates the fragment, it uses the no-arg constructor, so the field comes back null and the agree/disagree callbacks go nowhere. The usual fix is to resolve the listener from the host when the fragment attaches. I override onAttach(Context), call super, and assign `listener` when the context implements PolicyView.PolicyListener. Hosts that do not implement the interface keep whatever was set before.

The setter path still needs a look. onAttach runs after a setter call made before show(), so an activity that implements the interface would replace an explicitly set listener. I should check whether any caller relies on that order. A parent-fragment host is not covered by this check. A test should recreate the dialog in an activity that implements PolicyListener, then confirm that clicking agree or disagree reaches the activity.